The order payment screen and the cost detail screen cut off fractions. An order of 51.75 yuan shows as 51 when it is time to pay. The cost breakdown also drops fen from the amount, the mileage fee and other charges, and shows 15.3 km as 15. Meanwhile the trip history screen already shows the amount with its fraction, so the screens disagree about what the rider owes. The payment and cost detail screens should show the full amount in yuan with fen, and the mileage in kilometres with its decimal part, matching what the order really records.

Both screens receive money in cents and mileage in metres. They convert with plain division. In OrderPayActivity.drawView the amount is set as getAmount() / 100. CostDetailActivity.drawView uses getAmount()/100, getMileage()/1000, getMileageAmount()/100 and getCostElse()/100. The code's own comments say this is integer division when the getters return whole-number types, so 1999 shows as 19 and 2500 metres as 2. The getters are probably int or long. The remainder is simply thrown away, which is why a 4250-cent order shows as "42" on the pay screen while the history screen shows "42.5元".

The smallest fix is to divide by floating-point literals: 100.0 for money and 1000.0 for distance. Each conversion then yields a double, and string concatenation prints it. I could add a shared formatter or switch to BigDecimal or a fixed two-decimal format. But every site already builds its text by concatenation, and dividing by a double literal keeps each line's shape as it is. It also fixes all five conversions the same way. Changing the getter types in NewOrderModel would touch far more code and gain nothing for display. I will also update the comments so they describe the new behaviour instead of the truncation.

There are some edge cases. Java's double-to-string gives the shortest form that round-trips, so 5175/100.0 prints "51.75" and 15300/1000.0 prints "15.3", with no long tails of float noise. A value with a zero last digit, such as 4250, prints as "42.5" and not "42.50". A whole-yuan value picks up a trailing ".0". That is worth a separate look later, but it is no worse than losing fen. Values in the history screen already come out as "42.5元", so its formatting probably differs, and it should stay consistent with the new output.

The tests in OrderJobsTest need new data as much as new expectations. The shared arrived() fixture reports an amount of 4250 and a mileage of 12000. With those numbers the mileage is whole, so a fix to the kilometre display would not show up in the test at all. I will change the fixture to 5175 cents and 15300 metres. That gives two fen digits (51.75) and a fractional kilometre (15.3), so each conversion is checked on a value where truncation would be visible.

The expectations then follow the fixture. payReportsNotPaid and paidOrderMovesOnToEvaluation should pass "5175" as the amount extra and wait for "51.75" in id_order_pay_amonut. The chartered history test expects "51.75元" in detail_driver_amount. The cost detail it opens should show "51.75" as the amount and "里程费（15.3公里）" as the mileage. payWithAnotherAmountIsRefused still opens the screen with 4200. The displayed amount comes from the loaded order, so it should now read "51.75" before the mismatch toast.

So the tests pin down three things. The pay screen shows fen, the cost detail shows both fen and fractional kilometres, and the history screen agrees with them on the same order. They also confirm that a mismatched amount is still refused after the change. The mileage-fee and other-charge lines change the same way, but no assertion covers them yet, so adding one is worth considering.